The beginner-guide test after sign-up sets up a just-registered user inline. It signs up and verifies a phone, runs the login success handler, saves the initial nutrition goals, and moves the journey to the paywall, all through the Dagger component. A second scenario now needs the same starting point: a user who left during the guide and restarts from the launcher. Copying that block would leave two versions of the registration flow to keep in sync. Both tests should be able to get a user registered and parked at the paywall in one call, with the same checks along the way.

Today closedPaywallOpensTheGuideWhichEndsAtHome casts the application to BaseApp and takes its generated DaggerAppComponent.AppComponentImpl. It pulls the RegistrationJourneyRepository from deviceSettingsProvider. Then, inside runBlocking, it calls signUp, which must return AuthResult.Proceed, and verifies the stub server's SMS code through resetPassword. It hands the session to an AuthLoginSuccessHandler and asserts that the destination is AfterAuthDestination.Paywall. After that it saves AuthInitialNutritionGoalsRequestDto(1, 2000, 1, 1, 1, 1) through the OnboardingRepository and calls advanceFromInitialGoal with the uid. Only after all of that does it reach the part it actually tests, which is launching MainActivity.

The new resume test needs exactly this state before it calls clearPendingPaywallOrBeginner. I'm moving the block into a shared object in the same package with two members. One is a `journey` getter that returns the same repository instance the activity is given. The other is `registerToPaywall(phone)`, which returns the uid. The component is read through a getter rather than stored, because Robolectric creates a fresh application for each test, and a cached component would point at a dead one. The asserts on Proceed and Paywall stay inside the helper, so a regression in sign-up still fails where it happens and doesn't surface later as a confusing screen failure.

In this test file the auth, Dagger, onboarding and DTO imports go away, because only the helper uses them now. PendingStep stays, since the test still checks that loadPendingJourney returns PaywallPending(uid) before launching. The launch-and-guide part of the test is untouched. The resume test should pin down three things: after clearing to the beginner step, a start from MainActivity shows the guide's next button; neither the paywall text nor a home activity appears; and the journey is still BeginnerPending(uid).